The feedback flow and several screens (sign-in, sign-up, AI chat, dispatch lambdas) take the app's own ClickableHandle, even though the value they hold is a Compose SoftwareKeyboardController. They should accept that platform controller type directly so callers can pass it straight through.

Right now FeedbackState keeps a nullable navigator typed as ClickableHandle. In case 1, FeedbackAction reads it, skips it when null, and otherwise casts it to ActionHandle and calls execute. The submit event is still sent either way. The same ClickableHandle type appears in LoginSideEffect, SignInSuccessEffect, AiChatLoaderContent and the DispatchLambda and DispatchingAction branches. So the whole chain has to move to SoftwareKeyboardController together, or the constructors and casts stop lining up. I plan to change only the declared types and imports. A wrapper or adapter that turns the controller into a ClickableHandle would add a layer that nothing needs.

The cast to ActionHandle stays in place at each call site, so the values that reach FeedbackAction and DispatchingAction still need to satisfy it; the DispatchLambda cast sits behind a condition that is never true. That needs a look wherever these states are built, probably in files beyond the ones I'm editing. The local name clickableHandle in FeedbackAction no longer matches its type, but renaming it is cosmetic. A test should check two cases. With a null navigator, the submit event still fires and nothing is invoked. With a non-null navigator, execute is called exactly once.